The emoji-blocking input filters in several activities keep their pattern in a field named `enjoy`, which looks like a misspelling of "emoji" and misleads readers. Rename it consistently in each activity so the name says what it matches, with no change in behaviour.

In ManagerCheckActivity the anonymous InputFilter compiles a pattern into a field called `enjoy`. It matches the surrogate-pair ranges under D83C and D83D plus U+2600–U+27FF. filter() calls `enjoy.matcher(source)`, shows the "不支持输入表情" toast on any find(), and returns "" to drop the inserted chunk. The same block with the same field name appears in several other activities, including SearchOrderClueActivity, SaleOrderAddActivity, JiPanCheckActivity and the Kotlin SaleOrderAddNewActivity. So I rename it everywhere at once, not only here.

This is a pure rename. The regex string, the flags, the toast text and the return values all stay exactly the same. Where a local matcher variable also carries the old name, such as `enjoyMatch` or `enjoyMatcher`, I rename it too, so no half-renamed name is left. The field is scoped to each anonymous or object filter, so nothing outside should reference it. A quick search for `enjoy` afterwards would confirm that.

Pulling the filters into one shared helper would remove the duplication, but that is a bigger change than fixing a name. No new test is needed, only a build. An existing check that an emoji insertion is rejected and plain text passes would still apply.